The software update screen passes bare integers to three framework calls: the orientation for the list's layout manager, the flags for looking up application info when loading an app's icon and label, and the state used to open the bottom sheet. Each number needs a nearby comment to explain what it means, and the comment and the number can drift apart. Please make these call sites self-describing by using the framework's named values, with no change in behaviour. The list should still scroll vertically, icons and labels should still load the same way, and the sheet should still open fully expanded.

Right now `showList` builds a `LinearLayoutManager` with the literal 1 and a comment saying that means vertical. The async step that builds each `AppDetail` calls `getApplicationInfo(str, 128)` twice, once for the icon and once for the label, and a comment says 128 is `GET_META_DATA`. The bottom sheet's show handler calls `setState(3)` with a comment saying that is expanded. The code works, but the meaning lives only in comments. I'll swap each literal for its named constant: `LinearLayoutManager.VERTICAL`, `PackageManager.GET_META_DATA` and `BottomSheetBehavior.STATE_EXPANDED`. That lets me drop the comments that did nothing but decode numbers.

I'm using the library constants and not adding my own, because the framework already owns these values and a private copy would just be another number to keep in sync. On the `getApplicationInfo` calls, one comment line also explains that a package that isn't installed throws `NameNotFoundException`, which makes the caller's loop skip it. That isn't about the number, so I'll keep it and only remove the part about 128. `PackageManager` is already referenced in that block, and `LinearLayoutManager` and `BottomSheetBehavior` are already used by name, so no new imports should be needed, though I'll confirm the file still compiles. The constant values match the old literals, so behaviour should be identical. I'll leave the force-unwraps and the duplicated info lookup as they are, since changing them is out of scope.

No tests should be needed for a pure refactor like this. If I check anything by hand, it's that the list still lays out vertically, that installed apps still show their icon and label while uninstalled ones are skipped, and that the bottom sheet still opens fully expanded on its custom background.